The list-sharing screen calls several methods on its checklist adapter, on Snackbar and on AlertDialog.Builder by short, unclear names (n, r, q, h, d, o, j, a). These do not match the documented API of those classes, so the screen cannot be built or relied on. The screen should keep its current behaviour. Select-all should toggle every item and refresh the list. Sharing with nothing picked should show the "no item selected" message. Otherwise a confirmation dialog should appear that cannot be dismissed by tapping outside it, with OK sharing and the negative button dismissing.

In the share screen, the select-all box sets every CheckItem checked or unchecked and then calls checkItemAdapter.n() to refresh the list. The share button collects the text of checked items. With none checked, it makes a Snackbar and calls r() on it. Otherwise it builds an AlertDialog through q, h, d(false), o("OK", …) and j(negative, …), then calls a().show(). Inside the OK handler, the "no content" Snackbar also ends in r(). None of these names is part of the public adapter, Snackbar or AlertDialog.Builder API, so the calls probably do not resolve against the libraries the project builds with.

The fix is to map each call to the public method it clearly stands for, judged from its arguments and its place in the builder chain. That gives notifyDataSetChanged, show, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I prefer this to adding helpers around the odd names, because every call site already has a direct public equivalent. The sibling screens ListRemoveCats, ListTabs and ListTabsToMoveItem use the same unclear builder and Snackbar names, so they get the same mapping. Some of them also call Snackbar.v instead of make. ListRemoveCats and ListTabs also use setSelected, isSelected and getName on CheckItem, and should move to setChecked, isChecked and getText. This file already uses those. Further screens probably need a look too.

The behaviour must stay exactly the same. The dialog stays non-cancelable, the OK handler still launches the chooser and calls finish(), and the negative button only dismisses. A test should pin down several things. Toggling select-all both ways updates every row. Sharing with nothing selected shows the no_item_sel Snackbar and no dialog. With a selection, the dialog shows the ad_sh_it title and the ok_shar message and ignores outside taps. OK opens the chooser and finishes, and the no_content Snackbar still appears on that path.